In the category menu bottom sheet, actions do the wrong thing. Tapping the edit row opens the delete flow, tapping delete starts archiving, confirming archive restores the category, and restore archives it. Each row and action should do what its label says, so users don't lose or hide categories by accident.

In setupViews, editRow is wired to onDeleteClicked and deleteRow to onArchiveClicked, so the handlers are attached to the wrong rows. Separately, archiveCategory() calls viewModel.restoreCategory() and onRestoreClicked calls viewModel.archiveCategory(), so the two view-model calls are crossed. These are two independent mix-ups, and fixing only the row wiring would still leave archive and restore reversed. I'll point deleteRow at onDeleteClicked and make archiveCategory and onRestoreClicked call the matching view-model methods. Both keep calling dismiss() afterwards.

archiveRow stays bound to onEditClicked, which looks suspicious next to the other fixes, so I need to check the layout and binding names before I trust it. I also need to check whether editRow really should open archive, or whether that pairing is another crossed wire. Tests should click each row and assert which dialog or view-model call follows. They should also check that archiving calls archiveCategory and restoring calls restoreCategory, each exactly once, and that the sheet is dismissed afterwards.